The watch-progress store is being consolidated into a single shared tracker, and the old progress repository is becoming a thin wrapper around it. The Upcoming episodes shelf still depends on the old repository's Continue Watching and progress views and on its key-building helper, so it no longer fits how the app is wired. The shelf should read progress and hidden titles from the shared tracker, like the Home screen does. It must keep the same behaviour: a cached list on start, cancelled stale refreshes, per-show cache updates, and the saved order.

Right now UpcomingRepository takes a ProgressRepository. It builds inputFlow by combining that repository's continueWatching and progress flows, maps them through upcomingKeys, and drops repeats with distinctUntilChanged. The upcoming StateFlow combines that input with refresh and addonSync.profile and runs mapLatest. For each key, it resolves an episode with createUpcomingEpisode. It replaces or removes that show's cache entry and leaves other shows' entries alone. It sorts by the distance between releasedAt and watchedAt, with watchedAt clamped to Instant.now(), and writes the sorted list to "upcoming_cache".

The trigger is the rewiring around it. AppContainer now constructs the tracker as libraryStore, and progressRepository wraps it. The wrapper keeps the progress view, but the continueWatching and upcomingKeys members this class calls are gone from it. So the constructor has to take the tracker, and the input has to be derived from the tracker's progressFlow and hiddenFlow. The repo already has FlowCombine and ContinueWatchingBuilder for combining flows and building the Continue Watching list. I'll reuse them with the same builder the Home row relies on instead of re-deriving "latest per title, in progress, not hidden" here. The builder's extra arguments, null and 1, are unclear to me. I need to confirm they give the same rows the old continueWatching produced. The result is untyped, so the cast to Flow<List<WatchProgress>> needs an unchecked suppression.

I'll move the body of the resolve step into refreshUpcoming and call it from transformLatest, emitting through the lambda. I won't keep the logic inline under mapLatest. That gives the merge-sort-persist step one shared implementation. transformLatest still cancels a refresh in flight when new input or a profile change arrives, so only the newest list reaches the cache. Because the input is now a list of WatchProgress rather than UpcomingKey, refreshUpcoming has to build the keys itself. fetchFor already builds a key from metaId, videoId, media and updatedAt, which is probably the mapping to mirror. With the Instant import gone from this class, the now-clamp in the sort has to live in that helper.

One edge needs checking. distinctUntilChanged used to compare key lists, and the class comment promises that progress updates leaving the key list unchanged trigger no fetch. WatchProgress probably carries position and duration. If so, every position save could now produce an unequal list and start a refetch, and transformLatest would keep cancelling it during playback. I need to check whether the builder's output stays stable across position-only changes. If it doesn't, I'll map to keys before the distinct check. The stateIn initial value stays as it is, sorting the cached entries without the clamp.

Beyond this class, AppContainer passes libraryStore into the constructor, and HomeScreen and EpisodeActionCallback switch their local types to the tracker. Any other caller that builds UpcomingRepository or reads continueWatching or combinedFlow from the wrapper still needs a look.

A test should pin down several things. Shows absent from the input keep their cached entry. A null resolution removes that show's entry. The emitted list uses the clamped sort and is written to "upcoming_cache". A hidden title never produces an upcoming episode. A newer input cancels an older refresh before it writes. Repeated progress updates for the same episode should not cause extra metadata fetches.